Several listeners, tasks and activities route their lateinit-style null checks and equality checks through a project-local helper, `ObjectUtils`, and not through the Kotlin runtime intrinsics they duplicate. The helper probably should be retired, so every caller needs to report uninitialized properties and compare values the standard Kotlin way. The field names and the throw-on-missing behavior should stay exactly as they are now.

In ThemeSelectionListener's item-selected handler, each of backgroundPreview, selectedTheme (checked twice) and selectedDensity is checked for null. On null it calls `ObjectUtils.throwUninitialized` with the field name, then `throw null`. It calls `setThemeAndDensity` after the first three checks, and persists the theme only after the second `selectedTheme` check. Other classes follow the same pattern: DensityCheckListener, AbstractJobHolder, ActivityAction, DialogClickListener, LogActivity, LoadAppsTask and DispatchTask. LoadAppsTask and DispatchTask also use `ObjectUtils.areEqual`. The goal is to depend on `kotlin.jvm.internal.Intrinsics` directly. It already offers `throwUninitializedPropertyAccessException` and `areEqual`, and those match the semantics callers expect. I prefer replacing every call site to keeping a thin local wrapper, because the wrapper adds nothing.

In this file I import `Intrinsics` and swap the four calls. I keep each string literal and each trailing `throw null` so the control flow stays the same. In files that import `unnamed.ObjectUtils` explicitly, such as LogActivity, that import goes away. Before deleting `ObjectUtils`, I still need to check whether anything else uses it. A test should pin down two things: a null `selectedTheme` raises an UninitializedPropertyAccessException whose message names "selectedTheme", and the preview is not updated and no theme is saved.